In the add-payment list, typing a partial amount into the "本次" (this payment) field, such as a lone "-" or ".", crashes the app. The field should accept partial input while the user is still typing, keep that text in the item, and validate once the entry forms a number.

In afterTextChanged, any non-empty text goes straight to Double.valueOf on holder.edBenci's contents. A half-typed entry like "-" or "." does not parse, so NumberFormatException is thrown from inside the TextWatcher and the app crashes. The negative-amount check and the toast that follows only make sense once there is a real number.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I store the raw text with list.get(position).setBenci(s.toString()) and return, leaving the negative check and the setText restore path alone. I don't want to reset the field or show a toast, because the user is mid-entry. The empty-string branch stays as it is. A test should confirm that typing "-", then "-5", does not crash: the first keystroke stores "-" and the second triggers the negative toast. It should also confirm that "." followed by ".5" stores both without error.